The to-do list feature (pending, initiated and processed lists, plus add, detail and finish) calls a hard-coded LAN development address for every request. A build meant for other environments will still call that internal server and fail. The to-do requests should go through the project's shared environment-aware URL handling, so the development address is only used in development, and other builds behave correctly.

Right now ToDoListModel picks one of three user-center calls depending on the list type: getMyUndoPlanJob, getMyCreatedPlanJob or getMyDonePlanJob. Each one is passed a full literal URL on a private 192.168.x address as its dynamic @Url argument. The sibling models (AddToDoModel, FinishToDoModel, ToDoDetailsModel) do the same thing for addPlanJob, finishPlanJob and getPlanJobDetail. The problem is that the address does not depend on the environment at all, so any non-development build would try to reach a machine on the developer's network. I don't want to strip out the dynamic URLs and fall back to relative @POST paths yet, because the backend for these endpoints probably still runs only on that dev host. Instead I'll wrap each literal in UrlList.dev(...) from the base constants package. I expect that helper already decides which URL to use for the current environment, but I still need to confirm exactly what it returns in release builds.

The change is one import plus three wrapped arguments in this file. The other to-do models get the same treatment, and the UserCenterApi interface needs the @Url-taking overloads that these calls depend on. The switch structure and the observers stay exactly as they are. A test should check that each list type still hits its own endpoint path, and that when the environment is not development the resolved URL is no longer the raw LAN address.